When a Halo Voice device is not connected and its version comes back unknown ("--"), the device page shows that placeholder as if it were a real version and offers an update row. The page should stay open and say plainly that the device is not connected. It should hide the update row, so users aren't shown a meaningless version or a pointless update option.

The test for this case waits until versionPanel.versionText reads "--" and then checks that "--" appears among the launcher's texts. It also checks that updateStatusView is GONE. So today the test accepts the placeholder being visible to the user as the outcome. That is what I want to stop asserting. The test should describe what a user really needs: the HaloVoiceDeviceFragment stays on screen, a "Not connected to the device" message is visible, and the binding.update row is GONE.

I'm keeping the versionText == "--" check, because the internal value can still be the placeholder; the point is about what is presented. The fragment probably needs to change so it shows the not-connected text and hides the update row when the version is unknown. That still needs a look in the fragment code. The waitFor timeout stays at 60000, since reaching the unknown state can be slow.